The listener that is meant to wait for a live room to close is typed to the school foot-path message, so a coroutine waiting on a room closure never receives the close-room event. It should resume with the close-room message, so callers waiting for a room to close actually get that event.

CloseLiveRoomListener wraps a CancellableContinuation and acts as a callback. When invoked, it resumes the waiting coroutine, but only if continuation.isActive is true, so a repeated message cannot resume it twice. Today every type involved is SchoolFootPathMessage: the continuation, the function type it implements, and the invoke parameter. That looks like a copy of a school listener that was never retargeted. As a result, the listener can only be registered for foot-path messages and delivers the wrong payload to anyone closing a live room.

I'm switching all three spots, and the import, to CloseRoomReceived from the liveroom protocol package. The isActive guard stays as it is. Whoever builds this listener, probably inside a suspendCancellableCoroutine, and registers it for a message type needs to expect CloseRoomReceived now, so those call sites need a look. A test should check that a CloseRoomReceived resumes the coroutine with that exact object, and that a second delivery after resumption does nothing.